The doc-upload-type bottom sheet's click handling is hard to read and maintain. The navigation controller, back-stack entry and saved-state handle are typed with unclear short names, and the calls on them are one-letter methods. One of those methods takes its arguments as value first, key second. Nobody can tell at a glance that picking "Local" or "Auto" writes UPLOAD_TYPE and CERTIFICATE_TYPE into the previous screen's saved state and then closes the sheet. The code should read in standard AndroidX Navigation and Lifecycle terms, with exactly the same behaviour.

Right now `DocUploadTypeClickListener.onClick` branches on the index. Index 0 covers Local and every other index covers Auto. Each branch gets a `w_2` from `NavigationHelper.findNavController`. It calls `m()` to fetch an `o_2` entry and, if that is non-null, calls `b()` to get an `s1_2`. If that is non-null too, it calls `e(UploadType.X, "UPLOAD_TYPE")`. It then calls `m()` a second time and repeats the same steps to store the `certificateType` from `DocUploadTypeBottomSheetArgs` under "CERTIFICATE_TYPE". Finally it calls `s()`. The logic is sound, but the names are unclear and hide what is going on. From its use, `m()` acts as the previous back-stack entry, `b()` as its saved-state handle, `e` as a setter and `s()` as the pop.

I want the types to be `NavController`, `NavBackStackEntry` and `SavedStateHandle`, and the calls to be `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(key, value)` and `popBackStack()`. That means the imports change to `androidx.lifecycle.SavedStateHandle`, `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`. I am not going to wrap this in a helper or collapse the two lookups into one. The sibling listeners follow the same shape: `CompanyTypeClickListener`, `PickImageTypeClickListener` and the country hand-back in `CountriesNavigator`. A plain, mechanical rename that mirrors them keeps the whole group consistent and easy to check against each other. Restructuring would blur whether behaviour moved.

The trap is argument order. The old setter takes the value first and the key second. `SavedStateHandle.set` takes the key first. Each of the four writes has to swap its arguments, "UPLOAD_TYPE" with `UploadType.Local` or `UploadType.Auto`, and "CERTIFICATE_TYPE" with the certificate type. If any of them were left unswapped it would either fail to compile or store the value under the wrong key. Either way the receiving screen would silently find nothing.

I keep the behaviour exactly as it is. The previous entry is fetched separately for each key. Both null checks stay, even though the AndroidX saved-state handle is probably never null; leaving the check costs nothing and keeps the paths identical. `popBackStack()` still runs after both writes, whether or not anything was stored. So a missing previous entry still closes the sheet without storing a choice, just as it does today. Index 0 stays Local and everything else stays Auto. The existing comments still mention `m()` and `s()`, and they need a look so they don't point at names that no longer appear.

Other places have to line up with this. `NavigationHelper.findNavController` must be declared to return `NavController`, and the `DocUploadTypeBottomSheetArgs` access through `uploadViewModel` stays as it is. The sibling listeners get the same treatment. `CountriesNavigator` also moves to `kotlin.Unit` and corrects its `Result` import, and other files not examined here probably need the same import updates before the module builds.

A test should open the sheet on top of a host destination and click index 0. It should then assert that the host entry's saved-state handle holds `UploadType.Local` under "UPLOAD_TYPE" and the argument's certificate type under "CERTIFICATE_TYPE", and that the sheet has been popped. The same test for a non-zero index should find `UploadType.Auto`. A third case, with no previous entry, should confirm that the click still pops and does not throw.